In checkResult, the converter's completion status is checked against the bare numbers 1, 2 and 3. A reader has to look at a comment to learn what they mean, and the check silently drifts if the converter's codes ever change. The status checks should read by meaning and follow the converter's own definitions.

Right now checkResult posts a Runnable to the main Looper. It reads mconverter.isComplete() and compares the result with the literals 1, 2 and 3 for success, failure and cancel. On success it publishes "100" and cancels the dialog. On failure or cancel it only logs and cancels the dialog. Any other value goes to the final else branch, which I take to mean the conversion is still running and the check is repeated. The second sentence of the comment above the Runnable exists only to decode those magic numbers. That is fragile: if Converter ever renumbers its states, this code keeps compiling and misbehaves.

I'll compare against Converter.CONVERTER_COMPLETE_SUCCESS, CONVERTER_COMPLETE_FAIL and CONVERTER_COMPLETE_CANCEL instead. I still need to confirm that these constants exist on Converter and are public, and that their values are 1, 2 and 3, so behaviour stays identical. With the mapping now living in the code, I'll trim that second sentence of the comment so it only says that any other status means still running. The branch bodies stay as they are. A test should check that each status value leads to the same outcome as before: progress "100" plus dialog cancel on success, cancel only on failure and on cancel, and continued polling otherwise.